The decrypter class has collected small bits of noise that make it harder to read and that the compiler flags. A local writer variable is only ever assigned the already-available output writer before each println and flush. There is a cast on the current job pulled from the session's job list that does nothing. The zip handling iterates entries through a wildcard-typed enumeration and casts each element back to a zip entry by hand. I want this code cleaned up so it reads clearly and compiles without these warnings, with no change in behavior. The same zip-entry pattern in the main window should be tidied to match.

Today the code before the patient-writing loop declares a local `_writer` of type PrintWriter. In both places where a line goes out, the patient-only record when `_patient.getTumors().size() == 0` and the per-tumor line, it first assigns `_writer = writer` and then calls println and flush on `_writer`. The local adds nothing. It always points at `writer`, so I can drop the declaration and call `writer.println(_line)` and `writer.flush()` directly. The output and the flush after every line stay exactly as they are, and so does the `incrementTumorsWritten(1)` call that follows the patient-only write.

The job loop casts `_sessionDto.getJobs().get(_jobIndex)` to `Job`. The jobs list probably already returns `Job`, so the cast is redundant and I can remove it. If the list turns out to be raw, the compiler will tell me. In the zip extraction, `entries` is declared as `Enumeration<?>`, which forces `(ZipEntry)` casts in both loops: the one that sums sizes into `_totalFileSize` and the one guarded by `!isStopped()` that extracts. Declaring it as `Enumeration<? extends ZipEntry>` lines up with what `ZipFile.entries()` returns. Then `nextElement()` yields a `ZipEntry` with no cast, and the type system checks it instead of a runtime cast. I keep the wildcard rather than `Enumeration<ZipEntry>` because that narrower type would not accept the result of `entries()`.

MainFrame's zip-extension check has the same wildcard-and-cast pattern, so I change it the same way. Its comment about lowercased names and suffix matching still holds. While I'm in MainFrame, `_retainHdr` is built twice in a row with identical arguments, and I remove the first copy. None of this should alter behavior. Existing decryption tests that check patient-only and multi-tumor output, and the zip-entry counting, should pass unchanged. A compile with warnings enabled should no longer report these casts.